The POI detail screen's view model no longer builds against the current bounty API, the detail UI state and the shared distance formatter. The screen should keep loading published bounties and feed items, and show distance to the POI, without behaviour changes.

Right now `PoiDetailViewModel` loads the detail, then fetches published bounties through `bountyApi.listBounties(poiId = ..., status = "PUBLISHED")` inside a `runCatching` that falls back to an empty list. It picks feed items from its own source and uses `detail.feedItems` when that source is empty. It then publishes `PoiDetailUiState(detail, bounties, feedItems)` and starts `loadDistanceToPoiAsync`. The listing call now expects `poiID`, and the state class names the field `poiBounties`, so both named arguments have to follow. The distance path probably needs `formatDistanceText` from the signal-publish package, so I import it here rather than keep a local copy.

This is a rename alignment and nothing more. The empty-list fallback, the feed-items fallback and the separate distance coroutine all stay as they are. Other view models are being aligned in the same way, so the UI that reads `bounties` from this state still needs a look. A test should check that bounties reach `poiBounties` and that a failed bounty call still gives an empty list.